PostDto imports an EmptyMap from a `collections` package that does not belong to the Kotlin standard library. Its headers default and its serializer's skip check depend on that import. The class should use the standard Kotlin empty map, like the other media and bookmark code does for empty defaults. An omitted headers field should still decode as an empty map, and an empty map should still be left out when encoding.

Today PostDto's deserializing constructor sets headers to EmptyMap.INSTANCE when bit 262144 of seenMask is clear. The serializer writes element 18 only if compositeEncoder.w(serialDescriptor) is true or headers is not equal to EmptyMap.INSTANCE. Both places rely on `collections.EmptyMap`, which sits outside kotlin.collections. I will switch both to MapsKt.emptyMap() and swap the import. This matches the other classes being moved to MapsKt.emptyMap() and EmptyList.INSTANCE. I prefer the public factory to naming kotlin.collections.EmptyMap directly because it keeps me off the internal singleton.

Behaviour should stay the same. Intrinsics.areEqual uses Map equality, so any empty headers map, including a plain empty HashMap, still compares equal and is skipped. The comment above the check needs to be updated to match. A test should cover three things. Decoding a post with no headers should give an empty map. Encoding a post with empty headers should omit the field unless the encoder's w check forces it. A non-empty map should round-trip unchanged. Other users of the old `collections.EmptyMap` probably need the same migration and still need a look.